The license window's controller runs its own commands and keeps its own undo and redo history. It decides which thread a command runs on, which runs count as undoable, and what text the Edit menu's Undo and Redo items show. Other document windows, probably starting with the Profiler's, need exactly the same behaviour, and copying all of it into each controller invites the copies to drift apart. The wanted outcome is that this behaviour can be shared by any document window, while the license window works as it does today.

Today LicenseController holds two ArrayDeque stacks of Command, undoHistory and redoHistory. In execute, a Task that is not meant for the UI thread runs on a daemon thread named after the command's class. A RuntimeException from it is logged as "command failed", and afterwards ran is called through UiThread.run. Any other command runs directly inside UiThread.run. ran pushes the command onto the undo stack and clears the redo stack, but only if it is a Task that is undoable, not a no-op and not cancelled. In every case it then calls changed, which builds the DocumentEvent and tells the observers. undo and redo poll one stack, run the popped command's inverse, push that inverse onto the other stack and call changed. The Edit menu's onShowing peeks at both stacks and asks a static menuName helper for the task's undo or redo menu name.

None of this is specific to licenses apart from the final notification. The Profiler's BatchContext promises that an undoable command goes on the window's undo history, so that window needs the same machinery. I am moving the stacks, the threading and the bookkeeping into one core class, CommandHistory, in the app action package. It takes a Consumer of Command that it calls after every run, undo and redo. LicenseController keeps its changed method and passes this::changed, so observers still get the same event for the command or its inverse. execute, undo, redo and resetHistory become one-line delegations. The now unused imports of UiThread, Log, Task, ArrayDeque and Deque go away.

I considered an abstract base controller that owns the stacks. LicenseController is final, though, and already implements LicenseConfig, and the other windows have their own hierarchies. Composition with a callback asks nothing of those hierarchies. Inside the new class, undo and redo mirror each other exactly, so I write both as one private move from one stack to the other instead of keeping two near-identical blocks.

The Edit menu needs to know two things: whether there is anything to undo or redo, and what the item should say. I don't want to expose the stacks. Instead menuName(boolean) returns null when the chosen stack is empty and the text otherwise, and the controller turns null into a disabled item with the localized default. For a command that has no name of its own, the core class cannot reach the license module's Messages, so its fallback is a plain "Undo" or "Redo". Whether that text needs localizing still needs a look.

Some edge cases have to carry over unchanged. A background task that throws is still logged, and its completion is still handed back to the FX thread, so the listener fires even after a failure. A cancelled, no-op or non-undoable task must neither land on the undo stack nor clear the redo stack. A new undoable run clears the redo stack. undo and redo run the inverse synchronously on the calling thread, as they do now, and they do not go through the threading in execute. reset clears both stacks for when the window holds another document. The Profiler side and any other window that should use the class are separate work.

Tests for CommandHistory should pin down these points. An undoable, effective task lands on the undo stack and empties the redo stack. No-op, cancelled and non-undoable tasks leave both stacks alone. undo runs the inverse, makes redo possible and calls the listener with the inverse. menuName returns null on an empty stack and the task's own name when it has one. undo, redo and menuName can be tested without the FX toolkit; execute goes through UiThread and needs it running.